The customer-service screen calls utilcode helpers through unclear names such as `r_2.e` and `ToastUtils.r`. These names hide what the code checks and shows, and they break against the standard utility library API. The screen should use the library's readable public methods and keep its behaviour the same.

Today `onViewClicked` returns early when `isNetworkConnected()` is true. Otherwise it reads the QQ number from `CustomerServiceInfo.getInstance()`. If `r_2.e(qqNum)` passes, it opens QQ through `Fhad_DeviceUtil.openQQ`. If not, it shows a toast through `ToastUtils.r` asking for a customer-service QQ to be configured in the backend. The names give no hint of intent. I infer their meaning from sibling usage in the feedback fragments, where `r_2.f` guards a non-null object and `r_2.b` guards empty input: `r_2.e` is most likely a not-empty string check and `ToastUtils.r` a short toast. So I map them to `ObjectUtils.isNotEmpty` and `ToastUtils.showShort`, and I swap the import.

A null or empty QQ must still reach the toast branch, and `isNotEmpty` covers both cases. The same renaming has to happen in the other fragments that use `r_2`, `o_2` and `k_2`, so nothing still depends on the old names. A test should check both paths: a configured QQ opens QQ, and an empty or null one shows the toast text unchanged.